The food editor's toolbar gives its three buttons the bare ids 0, 1 and 2. A comment claims they match the section constants that showSection reads. If those constants are ever renumbered, the buttons will open the wrong sections without any warning. The toolbar should stay tied to the section identifiers themselves.

In EditFood's toolbar builder, the description, nutrients and notes buttons are added with ids 0, 1 and 2. The only link to SHOW_DESCRIPTION, SHOW_NUTRIENTS and SHOW_NOTES is a comment saying that showSection relies on the two sets being equal. Nothing enforces that. The click handler probably passes the toolbar item id straight into showSection, so any drift between the literals and the constants would switch sections silently. The fix is to pass the constants themselves as the item ids, which leaves only a shorter comment saying the ids are sections. I prefer this to a lookup table between item ids and sections, which would add indirection for no gain.

Behaviour stays the same only if the constants really are 0, 1 and 2 today. I still need to confirm that before relying on it. DailyMeal has the same habit, calling showSection(0) where it means SHOW_FOOD_LIST, so it gets the same treatment. A test should check that tapping each toolbar button shows the matching section.